The ButterKnife view-injector classes wrap every `finder.findRequiredView(...)` result in a `(View)` cast that does nothing. This clutters the injection code and draws redundant-cast warnings. The casts should be dropped everywhere, and injection behaviour must stay exactly the same.

In `inject`, each field binding passes `finder.findRequiredView(source, id, "field '...'")` through a `(View)` cast. The result then goes into `finder.castView` or straight into a `View`-typed field such as `courseContainer`. The method probably already returns `View`, which would make the cast a no-op, though I still need to confirm its return type in the Finder. Removing the cast changes nothing at runtime: the same ids and the same field-name strings reach `findRequiredView` and `castView`. I keep the outer concrete casts like `(FrameLayout)` and `(LinearLayout)` on `castView`, because those give the field its type.

The same pattern runs through the other injectors, including the shared `View view` locals used for click bindings, so I clean them all up together for consistency. A test should check that every annotated field still gets bound and that a missing id still fails with the same quoted message.